Simulated process restarts do not keep the permissions the app was granted, so after a restart the app is suddenly denied what the user already allowed. Restarts should keep granted runtime permissions the same way they already keep the network state, so flows that ask for a permission and then restart behave as on a device. Separately, an activity started with a plain start from another activity is sometimes treated as started for a result. Only real for-result starts should send a result back to the caller when they finish.

When a run ends, StartCommand stores the next step, text, intent, online flag and ssid in the "start.next" property, newline-separated. When the next process starts, it restores online and ssid from that list before calling network(). Permissions are not in that list, so each new process begins with nothing granted. My plan is to append a sixth field: the permissions from `declared` that `app.checkSelfPermission` reports as PERMISSION_GRANTED, joined by spaces. On startup I split that field, drop empty entries, and pass the rest to `shadowOf(app).grantPermissions`. Dropping empties matters because splitting an empty string yields one empty element. A space works as the separator because permission names never contain spaces. Reading index 5 assumes every saved state comes from this same writer. That is probably true, but the parsing of `process` still needs a look.

For started activities, the current code marks one as for-result whenever the caller's `peekNextStartedActivityForResult()` has the same intent object, and then consumes that entry. Robolectric also records plain starts in that queue, with no request code. So a plain `startActivity` from the caller counts as for-result, and a result is wrongly routed back. I still consume the entry only when the intent matches, but I now call it for-result only if its `requestCode >= 0`. Short-circuiting keeps the queue from being consumed when the caller is null or the intent differs.

Tests should check two things. First, a permission granted before a restart is still granted after it, and one that was never granted stays denied. Second, an activity opened with a plain start and then finished sends no result to its caller, while a `startActivityForResult` start still does.